In Graphics3DPanel, the mode field holds the key char of the active mode, but the code compares and assigns it as raw hex or decimal numbers (0x20, 32, 0x31, 0x69, 0x6E, 0x76 and so on). The key handler already uses char literals like ' ' and '1' for the same values, so readers have to translate numbers to keys in their heads. The class comment and one inline comment even carry lookup notes to explain this. Make every mode comparison and assignment read as the key it stands for, with no change in behaviour, and trim the comments that only explained the numbers.

Today mode is a char-valued field that holds the key pressed to enter the mode. The key handler switches on key with char cases such as ' ' and '1'. It then sets mode = 0x20 for the standard case, and probably stores the other keys in some form I still need to check. Everywhere else the field is read or written with numbers. The focus listener and the setup code reset it to 0x20. The status-area click switches on 0x34 and 0x35. mouseActionD uses a decimal 32. mouseActionR returns early on 0x20, and its per-object switch uses 0x69, 0x31 to 0x33, 0x6E and 0x76. The end of the key handler clears dragMode when mode == 0x20. The class javadoc spells out that 0x20 is ' ' and 0x31..0x33 are '1'..'3', and a comment in mouseActionD notes that 32 is ' '. Those notes exist only because the literals are opaque.

The cause is just inconsistent spelling of one value: the same ' ' appears as 0x20, 32 and ' ' in one class. Rewriting each literal as its char is the direct fix. I could introduce named constants such as STANDARD_MODE instead, and the comments hint at that. But the mode's identity really is the key, and the key handler already uses char cases. Char literals keep the code matching the keys the user presses, and they add nothing to the class. A switch on a char or int field accepts char constants, so the switch statements compile the same way. The numeric values are identical, so behaviour cannot change.

I have to map each number carefully: 0x20 is ' ', 32 is ' ', 0x31, 0x32 and 0x33 are '1', '2' and '3', 0x34 is '4', 0x35 is '5', 0x69 is 'i', 0x6E is 'n' and 0x76 is 'v'. Case matters: 0x69 and 0x6E are lowercase, 0x76 is lowercase 'v', and getting one wrong would silently break a mode. I also check that no two cases in one switch collapse to the same char, which would not compile. The F-key comment mentions 112 and 123, but those are key codes, not mode chars, so they stay.

The comments change too. The javadoc keeps only that ' ' is the standard mode. The mouseActionD comment drops "32 is ' '" and keeps the explanation that non-standard modes draw a selection shape: rectangle for the left button, circle for the right. I still need to scan the rest of the class, and anything else touching mode, for leftover numeric comparisons, since consistency is the point.

Since this is behaviour-preserving, a test should pin that down. Space returns to standard mode with modeText "Standard" and clears dragMode. Focus gain resets mode to ' '. A release in standard mode selects nothing. In modes '1' to '3' a release marks atoms in the matching list. In 'i' it inverts colours, and in 'n' and 'v' it builds neighbour polyhedra and Voronoi cells. Status-area clicks in '4' and '5' select markers 0 and 1.